The emergency contact details screen still refers to the save-task fragment by the old action-executor type. Other screens now use the base loader fragment from the fragments package for the same job. This screen should match them: build the emergency contact save task, add it, and find it again after recreation through the same shared type. That keeps the save flow consistent across screens and compiling against the current type.

Today EmergencyContactDetailsFragment imports ActionExecutorFragment from com.calrirel.android.fragments.actions. It uses that type in two places. On restore, when savedInstanceState is non-null, it looks up the EmergencyContactFragment by EMERGENCY_CONTACT_SAVE_ACTION_EXECUTOR and holds the casted result in an ActionExecutorFragment local, so it can attach the listener again. When saving, it stores the result of EmergencyContactFragment.buildArgs(userUid, contact) in an ActionExecutorFragment before adding it under the same tag. The sibling screens are moving to com.calrirel.android.fragments.BaseLoaderFragment. EditAvailabilityFragment does this with the same pattern, and the personal-info screen switches its BaseLoaderFragment import to that package from com.calrirel.android.framework.fragments. So this screen should declare its save task through BaseLoaderFragment too.

The smallest fix is to swap the import and the two local declarations. The explicit cast to EmergencyContactFragment stays, and so do the tag string, the null check and the transaction. Probably EmergencyContactFragment now extends BaseLoaderFragment and buildArgs returns a type assignable to it. I still need to confirm that, and also that the listener-setting call used after restore exists on BaseLoaderFragment. I could type the locals as EmergencyContactFragment instead, but matching the other screens keeps the pattern uniform. Other users of the old actions package need a look. A test should check that after a configuration change the retained task is found by tag and the new listener receives its results.